The annotation store subclass for the second note layout no longer fits the rest of the reader's database layer. The shared database helper, the context field it inherits, several AnnotationRecord fields and the list-loading methods it overrides have all been renamed across the project, so this class no longer compiles against them. It should follow the new names without any change in behaviour. Highlights and memos must still be read and written exactly as before, from the same PEN_LIST columns, so that reading, syncing and stored data stay intact.

Today every method in this store opens the database with DatabaseHelper.getInstance(applicationContext). It fills AnnotationRecord through fields named anchorOffsetValue, focusOffsetValue and col3. It overrides two list loaders. loadNotes collects plain highlights across the whole book, meaning rows where MEMO_DATE = ''. replaceBooks collects memos ordered by MEMO_DATE. Around this class the helper is now DbHelper, and the sibling DAOs and new loaders take a field called context. The record fields and the abstract loader names in NoteStore have probably moved as well, so the @Override methods here no longer line up with what the base class declares.

The fix is a pure rename. Every DatabaseHelper.getInstance(applicationContext) becomes DbHelper.getInstance(context), and so does the PreferenceStore.getPageConfig call in listBooks. In find and listBooks the cursor reads go into anchorOffset, focusOffset and extraData. The SQL column names stay exactly as they are: ANCHOROFFSET_VALUE, FOCUSOFFSET_VALUE and COL_3. Only the Java-side names change, so there is no schema migration. DbBookSync also still selects ANCHOROFFSET_VALUE and FOCUSOFFSET_VALUE from PEN_LIST when it builds the upload, though it takes COL_2 there rather than COL_3. I am not adding a compatibility shim or keeping the old names as aliases. The other stores and DAOs are switching outright, and a second name for the same thing would only invite drift.

The method renames need the most care. The highlight loader formerly called loadNotes becomes replaceBooks. The memo loader formerly called replaceBooks becomes removeBooks. The name replaceBooks therefore survives but now means something different. Both methods take (ArrayList, BookInfo), so the compiler cannot tell whether a caller is getting highlights or memos. A call site that kept calling replaceBooks expecting memos would still compile, but it would silently get the plain highlights across the whole book instead. So I need to find every caller of the old replaceBooks and move it to removeBooks first, then move loadNotes callers to replaceBooks. The other NoteStore subclasses also have to rename their overrides in the same order. I cannot tell from these names what they originally meant, and I'll leave their meaning alone.

Several comments refer to these methods by name. One is in buildQuery, explaining that a non-empty MEMO_DATE marks a memo. Another is in updateMemo, explaining that an empty memo turns the annotation back into a plain highlight. The buildQuery one names loadNotes and replaceBooks, the updateMemo one names loadNotes, and they need the new names. Otherwise the buildQuery one would describe the highlight loader as the memo loader and the reverse. I am keeping the rest of each comment as it is.

Some edge cases must not change. find still never returns null, and when no live row matches it returns a record with its fields as constructed. The exception swallowing and cursor closing in each finally block stay the same. hasMemo is still set only for rows that carry a MEMO_DATE. The page-config-4 branch in listBooks keeps its condition, with epubFormat != 3 and no page filter.

A test should pin down which data comes back from each method. After inserting one highlight and one memo, replaceBooks should return only the highlight and removeBooks only the memo, in MEMO_DATE order. find and listBooks should map ANCHOROFFSET_VALUE, FOCUSOFFSET_VALUE and COL_3 into anchorOffset, focusOffset and extraData. updateMemo with empty text should move a memo from removeBooks's result back into replaceBooks's.